Several task screens switch on raw numbers (260, 261, 262) to tell which presenter result arrived: task detail, task completion, task acceptance. The meaning lives only in comments, and a renumbering would silently break the screens. The screens should refer to these result codes by name.

Right now CompleteTaskActivity's onSuccess matches 261 for the task detail and 260 for task completion. TaskDetailActivity matches 261 as well, and TaskListActivity matches 262 for accepting a task. Each screen repeats the number by hand and has to agree with whatever TaskPresenter actually puts in msg.what. Nothing in the compiler ties them together. I'll have TaskPresenter expose named constants (TASK_DETAIL, TASK_COMPLETE, TASK_ACCEPT) and use them in the case labels. A separate enum or int-def would be heavier, and Message.what is a plain int anyway.

The constants have to be compile-time int constants (static final) for Java switch labels to accept them. Their values must stay 261, 260 and 262 so behaviour doesn't change. TaskPresenter itself probably still sends these as literals, so that needs a look and should switch to the names too. A test should check that the detail, complete and accept results still reach the right branches.